The game's helper objects have names that don't say what they own. The one that holds menu screens, scroll position, wrapped text and briefing steps is `frames`. The one holding the scene phase and pause time is `sprites`. The music state sits on `stage`. Rename them after their jobs so code and tests read clearly, with no change in behaviour.

Today the tests reach the menu state through phone.game.frames. That covers screen, wrappedLines, scrollTarget, scrollPos, scrollMax and the briefing step. Scene state such as phase and pauseMillis goes through phone.game.sprites. Track bookkeeping (savedTrack, currentTrack) is read by reflection from phone.game.stage. The names come from how things were drawn or held, not what each object is responsible for, so every test reads oddly. I'm renaming the fields to menu, scene and sound. Keeping the old names as aliases would leave two ways to reach the same object, so I prefer a straight rename everywhere.

The renames happen in the game class, and possibly the classes behind them, which I still need to check. Every test then follows. In this briefing test only the field path changes. Every assertion keeps its values: screen 14, the "Four walls" and "And how" line openings, scroll reset to 0 after SELECT, steps 1 through 8, state eMENU then ePLAYING, and the step back at 0. The reflective lookups by string in GameDriver.get must now target sound, or they will fail at compile time, since the object they read from is reached by a plain field access. The existing suite, run unchanged in meaning, is the test that the rename alters no behaviour.